The music selection list adapter no longer builds against the current view-holder helper. Where it shows or hides the `shadow` overlay and looks up the `ll_apply` layout, the compiler cannot work out what kind of view `getView` returns. I want the adapter to compile again, with the selected-item and apply-button behaviour unchanged, so the music picker keeps working alongside the related list-fragment updates.

Inside the item-binding code, `MusicSelectAdapter` calls `helper.getView(R.id.shadow)` and sets `.visibility` on the result directly. It does this in both the selected and unselected branches. In the themed apply path it also assigns `helper.getView(R.id.ll_apply)` to `applyLayout` without a cast. `getView` is probably generic over the returned view type. In these three calls nothing gives Kotlin a type to infer from: there is no cast, no declared type and no typed parameter. So inference fails. The neighbouring calls such as `helper.getView(R.id.iv_apply) as ImageView?` already resolve, because Kotlin takes the type from the cast.

The smallest fix is an explicit `<View>` type argument on exactly those three calls. Only `visibility`, and presumably `View`-level use of `applyLayout` in `FollowThemeHelper.applyButtonTheme`, is needed, so a broader type adds nothing. Adding `as View` casts would also work but is noisier. I should still check that `applyButtonTheme` accepts a plain `View` for that argument. Behaviour stays the same: the shadow becomes VISIBLE for the selected item and GONE otherwise. The real check here is that the module compiles. A light UI check should confirm that the shadow and apply layout still toggle with selection.